Robolectric tests that wait for a dialog fragment to appear and then pull its view each repeat the same inline lookup through supportFragmentManager.fragments. In ShareJobTest and OrderUserJobTest that pattern is duplicated and verbose. The tests should share one way to await a dialog of a given type and get its view, so they stay short and consistent.

Right now ShareJobTest taps iv_share and then waits with Jobs.await("the share card") until a KiddolDistShareDialog with a non-null view is among the detail's fragments. Then it searches the fragment list a second time and calls requireView(). OrderUserJobTest works differently. It builds a lambda that searches for a ListenerDialog's tv_confirm_cross_people on every poll and force-unwraps the result. These are two hand-written versions of "wait for a dialog of type X, give me its view". I want a single helper, dialogOf(activity, type = ...), next to awaitShown in the ui.goods test package. It should do the await and return the root view, so callers stop going through the fragment list themselves.

In the order test the only await left is on height > 0. It is worth checking that the helper's wait does not require the view to be laid out yet, so that the height wait still does its job. The assertions on the price text and the ¥60.01 amount should stay the same. Those unchanged expectations are what show the helper returns the right view.